SingleUseReader still builds against the old statement-holder types: Statement, Database, sharedStatement and inUse. The DAO code has already moved to SharedStatement, SqliteStatement and BaseDatabase. The update adapter in PoiDaoImpl can't use SingleUseReader until it compiles against the same types and releases the shared statement correctly.

Right now SingleUseReader extends StatementHolder. It binds into a Statement, runs executeUpdate, and in process() releases the shared statement by comparing against sharedStatement and clearing inUse. SharedStatement instead exposes acquire() returning a SqliteStatement and takes a database in its constructor. PoiDaoImpl now builds its update adapter as an anonymous SingleUseReader<PoiItem> whose bind takes a SqliteStatement. So the base type has to switch to SharedStatement and the constructor to BaseDatabase. The bind signature, the execute call (executeUpdateDelete) and the release check have to use SharedStatement's field names, statement and lock. I'm assuming those fields are visible to subclasses, which still needs a look.

createQuery stays protected here. That matches SharedStatement now declaring it protected rather than public, so the override doesn't widen access. I'm keeping the try/finally shape. If acquire handed back a fresh statement because the shared one was busy, the identity check has to skip clearing the lock, or another caller's lease would be released. A test should check that process returns the affected-row count. It should also check that the lock is freed after both a normal return and a thrown exception from bind.